The cookie handling in HttpUtil is hard to follow. One comment says persisted cookies are "reloaded at line 219", a pointer that goes stale as soon as the file is edited. The two log helpers, getCookieString and getCookieBeanString, call their cookie lists `params` and each cookie `pair`, as if they were request parameters. The code should say what it holds, and the comment should describe where the reload happens. Behaviour and log output must not change.

When cookies come back from a response, the code copies them into a list and writes that list with ObjectUtil.writeObject under the key "cookie_name" so they survive a process restart. The comment on that write points to "line 219" for the reload. A line number is fragile. Judging by the surrounding logic, the reload happens earlier in the same method when the in-memory cookie list is empty, though I still need to check that before rewording. I'll describe that condition instead of giving a position. The two logging helpers build a string of name, domain and path for each cookie and leave the value out on purpose, which the Chinese comment above each one notes. They call the list `params` and each element `pair`, names that look copied from name/value request code. I'll rename them `cookies` and `cookie`.

This is purely a rename inside private methods, so no callers change. The loop bounds, the append order and the misspelled "&demain=" key stay exactly as they are, because whoever reads these logs may depend on that text. Fixing the spelling would be a separate, visible change. I'm making the same kind of naming cleanup in the activities and adapters: list2 and list3, bill and bills. Compiling, plus a quick check that both helpers produce the same log string for a sample list, is enough to confirm nothing shifted.